On the gift pack detail screen, each reload of product details that has a video creates a new video player and leaves the previous one running and never torn down. Also, tapping the buy button before the product details have loaded can crash the screen. Both should be fixed so reloads and early taps behave cleanly.

When the product detail carries a video URL, the setup code builds a new `VideoLayout` and assigns it to `mVideoLayout` without looking at what was there. If the details are bound more than once, for example after a refresh, the old player is dropped without cleanup. `VideoLayout` already has `onActivityDestroy()`, which the activity probably calls on teardown. I'll call it on any existing instance before replacing it, so old players are released the same way they would be on destroy. I won't try to reuse the old instance, because the layout is built from scratch each time.

In the click handler, the `buy_btn` case reads `proDetailBean` right after checking the guider id (`getIsHasSku()` and so on). If the user taps before the data arrives, that is a null dereference. I'll break out early when `proDetailBean` is null, since a tap at that point should simply do nothing. A test should bind twice and check that the first layout is destroyed, and tap buy before load and check that nothing crashes.